Saving a free walk doesn't work end to end. When the user confirms at the end of a walk, the passed marked points should be stored as a walking trajectory. That trajectory should then appear in the history and trajectory lists, instead of being lost or kept somewhere unused.

Right now UploadRouteListener is tied to Boy_MarkWalkMessage. It reads that activity's routePoints and joins each point as "address&lon&lat/". It passes the string and a formatted timestamp to db.saveRoute, then finishes the activity. Confirming a free walk now hands off to a separate saving screen, Boy_UploadWalkActivity. That screen holds routePoints and db and shows the dialog with this listener. So the listener's field, constructor and doc comment should refer to that activity instead.

The storage call should be insertTrajectory, so the result lands in the walking-trajectory records that history reads back. saveRoute probably writes somewhere else, which I still need to confirm. Building the string stays the same. An empty point list still saves an empty string, and the activity still finishes right after saving. A test should walk past three marks and confirm. It should then check that the saving activity finishes and that the first trajectory's content is exactly the three joined entries.